After the player pays off from the bar during a day and goes through the cash-out, the restart does not lend the next budget the way a normal end of cycle does. The game should return to screen 1 with the new budget in place, so the next cycle can start.

resetStats runs when the cash-out ends. It adds the level-up bonus share of the banked amount to the score, and the next cycle should then get its budget. The likely cause of the failure is that GameScreen's hasBonusB flag stays true after a mid-day pay-off from the bar. That flag probably gates screen 1's check, so the check is skipped and next() is never reached. I clear hasBonusB inside resetStats rather than at the pay-off site, because resetStats is where every cycle ends, so every path into the restart is covered. resetStats returns early when gameState is null, but it does not guard GameScreen.instance, so I still need to confirm that instance is always set by then.

The test should pin down the whole flow. It moves RIGHT, up to five times, until the selected item has actionId 54, then presses FIRE and waits for screen 41. It presses FIRE to keep all and waits for screen 23. It presses FIRE again and waits for screen 50. It then waits until the game is back on screen 1 with money equal to 3000 plus 1000 times the level.